The broadcast receiver inside BTPrinter that handles Bluetooth state changes, discovery finished and device found events is hard to read. Nearly every access to the printer's enable callback, discovery listener and device list is wrapped in an explicit cast to BTPrinter, which buries the logic in brackets and suggests the reference could be something else. I'd like this handler cleaned up so the printer's fields are accessed directly. Nothing about behaviour should change: same callbacks, same de-duplication, same state handling. It only needs to be easier to maintain.

The receiver's switch handles three kinds of action by reaching into the owning printer: on ACTION_STATE_CHANGED it reads EXTRA_STATE and calls bluetoothEnableCallback with true for 12 or false for 10. On ACTION_DISCOVERY_FINISHED it hands devices to discoveryListener.onDevicesListed. On ACTION_FOUND it skips a device whose address already appears in devices, and otherwise reports it through onDeviceFound and adds it to the list when a listener is set. Every one of these accesses currently goes through ((BTPrinter)this.printer) or ((BTPrinter)printer). I expect the receiver's printer field is already declared as BTPrinter, which would make these casts no-ops that only add noise. I'll confirm the declaration before relying on that. If the field were typed more loosely, the right fix would be to tighten its type rather than keep casting at every use.

So the work is purely mechanical. I replace each cast expression with plain this.printer, or with printer in the one condition that omits this. I leave every condition, comparison and call exactly as it is. The literal 12 and 10 checks stay, and intermediate states are still ignored. The address loop still breaks on the first match. Devices are still recorded only when discoveryListener is non-null, so scans without a listener keep no list. I'm deliberately not touching any of that logic, because mixing a behavioural change into a readability cleanup would make it harder to review.

No other code should need to change, since only the expression form changes. A test can pin this down by feeding the receiver a state-changed intent with 12, 10 and some other value, and checking the callback receives true, false and nothing. It should also send the same device twice via ACTION_FOUND with a listener set and check it is reported and stored once. Finally, a discovery-finished intent should deliver the accumulated list to onDevicesListed.